The player's season, anime-season and streaming menus need the player view model to hold the repository they fetch from and the live data they fill with movie and season details. Right now that wiring is missing, so those menus have nothing to read or show.

PlayerViewModel currently owns only a compositeDisposable, which onCleared clears. The click listener needs three things from it: a repository whose api it calls for getSeasons, getAnimeSeasons and getStreaming, a MutableLiveData of Media called movieDetail, and a MutableLiveData of StreamLink called seasonDetail. I add a public mediaRepository field typed as the CreditsRepository and both LiveData fields, and I point the listener at mediaRepository. The activity stops going through viewModelFactory. It gets the view model from a plain ViewModelProvider and assigns creditsRepository right after, in onCreate. I use field assignment here because it avoids writing a factory that only forwards one dependency. Since onCreate runs again after a configuration change, the surviving view model just gets the repository set again. The field is null until that assignment, so nothing may call into it earlier.

I also add loadMovieDetail. It subscribes on the IO scheduler, delivers on the main thread, sets the result into movieDetail, and ignores errors so the previous value stays. Its disposable joins compositeDisposable, which means onCleared drops any request still in flight. A test should check three things: a successful fetch sets movieDetail, a failing fetch leaves it unchanged, and clearing the view model disposes pending work.